On the scan-to-confirm login screen, a network failure during confirmation gives the user no feedback. One example is the server being unreachable when "confirm" is tapped. The error toast never shows up, and the screen can misbehave. The user should see the usual message for the failure: no network, timeout, connection failed, or bad address. Then they know why the login did not go through.

The confirm request goes through OkHttp's `call.enqueue`. `onFailure` runs on OkHttp's background dispatcher thread, not the main thread. Right now that callback checks `AppUtils.isNetworkConnected`, then sorts the `IOException` into `SocketTimeoutException`, `ConnectException` or `UnknownHostException`, and calls `ToastUtils.showShort` directly. Toasts need a Looper, and UI work belongs on the main thread. So the toast probably throws or is dropped, and the user gets no feedback when the server is down.

I'll wrap the whole body of `onFailure` in `runOnUiThread`, leaving the classification and string choices as they are. That is the smallest change, and the activity already has the method. Using a Handler or moving the work into `BaseHttpActivity` would touch more code than this single callback needs. `e` is captured by the anonymous Runnable, so it has to be effectively final; it is never reassigned, so that works. The `onResponse` path should get a look too, in case it touches UI off the main thread. A test should stop the server after reaching `ScanConfirmLoginActivity`, tap `btn_submit`, and assert that the `request_connect_fail` toast appears.